The generated Java for this module is full of casts that do nothing. Examples are `(BObjectType)` on object type fields passed to value constructors, `(BRecordType)` on typedesc arguments, `(Object)` on strand return values, `(BObject) this` before `call`, and `(TypedescValue)` on new typedesc instances. They add noise, need extra imports, and trip linters. The generated code should carry no redundant casts, and its behaviour should stay exactly the same.

In the object factory, each case for "Listener", "Caller" and "Client" builds its value as, for example, `new $value$Listener(((BObjectType) $_init.$type$Listener))`. That cast only pays off if the `$_init.$type$...` field is declared more broadly than the constructor parameter. The cast is being dropped across the generated sources, and the companion files drop matching casts on record typedesc arguments. That suggests these fields are probably already declared as the concrete runtime types, so the casts are no-ops. I still need to confirm the declarations in `$_init` before removing them. If a field turns out to be typed as the `Type` interface, I would retype the field rather than keep the cast. Once the casts are gone, the `BObjectType` import in this file is unused and has to go, or the unused-import check complains.

This is a pure cleanup, and the Strand set-up after construction stays as it is. The work is spread across files. The `$value$Listener` and `$value$Caller` classes lose `(Object)` and `(BObject) this` casts along with the now-unused `TypedescValue` import, and `$_types` loses `(BRecordType)`. A test does not need new assertions. The module has to compile cleanly without warnings, and the existing tests that create Listener, Caller and Client objects should still pass unchanged.